In the reactions list, tapping a row should open the profile of the user who left that reaction. Today the row is bound to a reaction option and the tap just reports which reaction was picked, so it never leads to the person. Separately, closing the feed item's share/copy popup and logging the "copy text" event only work when the popup and usage tracker are specific concrete classes. Both actions should work with any implementation.

Kind 26 of ClickActionListener is built from a ReactionAdapter and a ReactionOption. On click it calls adapter.onReactionClick with reactionOption.reaction, which is the behaviour for picking a reaction, not for a list of who reacted. I want the listener to carry the Reaction row itself and call adapter.onUserClicked with reaction.user. That means the constructor's second parameter becomes a Reaction. Every place that builds kind 26 needs a look so it passes the Reaction. The adapter also has to expose onUserClicked. Whether onReactionClick is still used elsewhere needs checking before anything is removed.

In kinds 3 (share) and 4 (copy), the code casts presenter.popover to PopoverWindow to reach popupWindow.dismiss(). Copy also casts presenter.usageTracker to UsageTracker and then to UsageTrackerImpl to call logEvent. Any other popover or tracker, such as a test fake, would throw a ClassCastException. I'd rather have the presenter hold typed fields: a popover with its own dismiss() and a usage reporter with track(). Then both branches can call them directly with no casts. Share still calls presenter.onItemShared after dismissing.

Tests should check that tapping a reaction row calls onUserClicked with that row's user. Copy should put the text on the clipboard, dismiss the popover and track ACTIVITY_FEED_COPY_TEXT once. Share should dismiss the popover and pass the feed item to onItemShared.